The Room schema migrations in the database package, including the 51→52 step, are written against short, unclear type and method names: `androidx.room.d1.a` as the migration type, `j.j.a.b` as the database handle, `a` as the callback and `M` for running SQL. These are not the names that Room's public API exposes to a project. The migrations should be expressed in terms of Room's documented migration and SQLite database types so they compile against the library as declared and stay readable. The SQL they run, its order and its version numbers must not change.

Today the 51→52 migration builds a single instance in a static block: an anonymous subclass of `androidx.room.d1.a` constructed with 51 and 52, overriding `a(j.j.a.b)` and calling `M(...)` on that handle for every statement. It first adds the subtitle and transcription columns to `mt_media`, the `mediaLoPreference` column to `mt_learning_object_meta`, and `smartSettings` to `mt_entity_static` through `Migration46To47.buildAddColumnSql`. It then adds the five `staticNode…` columns to `mt_coaching_mission_activity` and creates the two featured tables. Last, it drops and recreates `VIEW_ENTITY_META` in a private helper that also takes a `j.j.a.b`. `getMigration` hands that same instance out.

The trouble is the names, not the SQL. `d1.a`, `j.j.a.b`, `a` and `M` are unclear. They probably do not line up with the types a caller gets from Room's published artifacts, where the base class is `androidx.room.migration.Migration`, the override is `migrate(SupportSQLiteDatabase)` and statements go through `execSQL`. As long as the migrations point at those other names, they are probably tied to something other than the declared dependency, and a reader cannot see at a glance what each call does.

I am going to rename in place and leave the structure alone. Each class keeps its private static final field, its `getMigration` accessor and its anonymous subclass built in the static block. Only the base type, the override's name, the database parameter types, and each call's method name change. I considered adding a small adapter class that maps the old names onto the real ones. That would leave two vocabularies in the code and hide what actually runs, so I am not doing it. A Java project has no type alias to fall back on, so a straight rename is the clean option. Every SQL string stays character for character. That includes the odd spacing and the trailing ` ;` in the `transcriptionList` statement and the lowercase `DEFAULT null`. Touching those would be a behaviour change mixed into a rename.

Order matters and has to survive. `smartSettings` must exist before `recreateEntityMetaView` selects `es.smartSettings`, which is why the view rebuild stays last. The helper still drops the view before `CREATE VIEW IF NOT EXISTS`, so the 47 definition cannot linger. The two `CREATE TABLE IF NOT EXISTS` statements stay idempotent, and the `ALTER TABLE ADD COLUMN` statements stay as they are. Any behaviour on a database that already has those columns is unchanged by this work.

This cannot be done to one file alone. `Migration46To47` exposes `createViews` and has its own private view helper, both typed on the old database name, so it has to move in the same step. So do `Migration49To50`, `Migration50To51` and probably every other migration in the chain, so that `getMigration` returns a common type. Whatever builds the database and passes these migrations to Room, and any caller of `Migration46To47.createViews`, still needs a look to confirm it now uses the public types. Other code may also call `M` or `a` on a database handle and would need the same treatment.

A test should run the 51→52 step with Room's migration test helper from a version 51 schema. It should then assert that the new `mt_media`, `mt_learning_object_meta`, `mt_entity_static` and `mt_coaching_mission_activity` columns exist and read NULL on pre-existing rows, that both featured tables exist with `id` as primary key, and that `VIEW_ENTITY_META` exposes `smartSettings`. Running the full chain from 46 upward would also pin down that the renamed migrations still compose into the same final schema.